Several names in the app mislead readers. A static flag on the application class is called `isDebugBuild`, but it really records whether getting the device location failed. Some local variables also have vague names. Rename these so each name says what the value holds, which makes the location-error handling easier to follow.

The static `SolterioApplication.isDebugBuild` has nothing to do with build type. The location activity sets it to true in the error path, after zeroing latitude and longitude and before posting `RMLocationErrorEventModel`. It sets it back to false after a location arrives. A reader could easily take it for a debug switch and guard the wrong code with it. I'll rename it to `locationFailed`. A boolean with that name reads naturally where it is set and where it is checked. Every place that reads the old name has to follow, and some of those probably sit in files I still need to grep.

While I'm at it, I'll tidy related names. The Picasso builder and instance locals become `picassoBuilder` and `picasso`. In the activity, the `BehaviorSubject` field was called an "observer", so it becomes `locationAvailabilitySubject`. A few anonymous-class method parameters and the OkHttp builder in `RetrofitUtil` get clearer names too. None of this should change behaviour. A compile plus the existing location-error tests, checking that the flag flips true on failure and false on success, should be enough.